Banner impressions on the channel recommend page are not reported. The banner-visibility listener is still commented out because the banner exposure handler was unavailable, so banners there never record exposure. Now that the handler is usable for this fragment, banner visibility on the channel recommend page should report exposure again, as on other home-style pages.

In ChannelRecommendSupplier's HomeController factory branch, one commented-out block holds both the full-visibility listener (DialogLambda, fragment, 8) and the banner-visibility listener (HomeBannerClickHandler, fragment, 2). The HomeBannerClickHandler import is commented out too. So the controller only gets the item-click and item-visible listeners, and banner exposure is dropped. HomeBannerClickHandler now compiles without the source fragment. Its case 2 casts the target to ChannelRecommendFragment and calls homeViewModel.updateBannerExposure, so I can wire it up here. DialogLambda is still blocked.

I'll restore the import and move the closing comment marker so only the DialogLambda call stays commented. The remaining comment should name only DialogLambda. I'd rather do this than enable both, since DialogLambda can't be used yet. SubRecommendFactory (id 3) and HomeFragment (id 0) need the same treatment. A test should confirm that a visible banner on this page reaches ChannelRecommendFragment's view model with the banner fields. It should also confirm that id 2 never hits the SubRecommendFragment cast in the else branch.